The view-binding helper classes bind views into activities, fragments and view holders, but they provide no way to release those bindings. After a screen is destroyed, its view references and the ViewPager page-change listener remain attached, which risks leaking views. Each binding needs a proper unbind that clears them.

Right now the OrderActivity binding class implements Unbinder, and its constructor assigns orderViewPager, toolbarTitle, tabLayout and toolbar with findRequiredViewAsType. It also holds a pageChangeView and a pageChangeListener. Nothing ever tears these down, so the activity keeps its view fields set, and the ViewPager keeps a reference to the listener. I'll give it an unbind that reads this.target. If the target is already null, it throws IllegalStateException("Bindings already cleared.") so a double unbind fails loudly instead of passing silently. Then it nulls the target and every bound field, removes the listener from the pager through removeOnPageChangeListener, and clears both held references.

The same pattern applies to every other binding class: activities, fragments, dialog fragments and adapter view holders. Each one nulls exactly the fields its constructor assigns. Callers such as onDestroy probably still need to invoke unbind, and that needs a look. A test should check three things: the fields are null after unbind, the listener is no longer registered, and a second unbind throws.